Some parameter names in the PuzzleCloud upload code are vague. In the ArtworkInfo constructor, the argument that gets stored as templateId is called just "template". Both upload progress callbacks name their value "integer", which says nothing about what it holds. Readers have to work out from context that it is a percentage. The names should say what the values mean, and behaviour must stay exactly as it is.

The ArtworkInfo constructor takes a parameter called template and assigns it to the field templateId. The other parameters all match their fields, so this one stands out and makes me wonder whether it is a template object or an id. It is just the id string, so I'll call it templateId and make the assignment this.templateId = templateId. The two anonymous ProgressCallback implementations override done(Integer integer). The existing comments already treat that value as a percent ("50 percent reported here"), so naming the parameter percent makes the code match what the comments say. The first callback maps it into 0–45 with Math.round(percent * 0.45f). The second adds 45 on top of that.

This is purely a rename. The arithmetic, the Logger.debug messages and the null check on callback all stay as they are. I am keeping Integer and the scaling untouched, even though I noticed auto-unboxing would throw if null were passed. Changing that is out of scope for a naming cleanup. Callers of ArtworkInfo pass arguments by position, so the constructor rename needs no edits elsewhere. No new test is needed beyond confirming the build still compiles and the existing progress mapping stays 0–45 for the first upload and 45–90 for the second.